In the wallpaper tap handler, the recovery-row key is built by string concatenation ("" + 1), which obscures that it is simply the fixed key "1". Write the key directly so the code reads clearly. Stored data and behaviour must stay exactly the same.

When a wallpaper is tapped, the handler checks whether a recovery row keyed "1" exists through CheckIsDataAlreadyInDBorNotWallpaper. If it does, UpdateRecoveryDataWallpaper writes the tapped position into that row; otherwise InsertrecoveryDataWallpaper adds a new row. The key is written as "" + 1. That evaluates to "1", but the form looks like it might be meant as a variable id, though the compiler already folds it into the constant "1". I'll use the literal "1" in both calls, which gives the same string the database helper gets now.

I'll leave the position value as "" + position. It really does turn a variable int into a string, and changing it isn't part of this cleanup. The stored value is still an adapter index, so it only refers to the same image while mImages keeps its order; that limit stays as it is. Since behaviour is unchanged, a test only needs to confirm that a tap still updates the row keyed "1" when it exists and inserts a row otherwise. Other call sites may build the key the same way and probably deserve a look.